Several views still wrap findViewById in explicit casts such as (TextView) and (Banner), even though the method is now generic and infers the target type. These casts are redundant, they clutter the code, and they trigger lint warnings. Remove them throughout the codebase so that view lookups read consistently.

In BannerDialog's setup, after setContentView, the code looks up leftTextView, rightTextView and closeTextView with (TextView) casts and banner with a (Banner) cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type being assigned. That makes the casts pure noise. Some nearby lookups elsewhere already skip the cast, so the style is mixed. Dropping the casts changes no behaviour, since the same checked cast happens implicitly at the assignment. A wrong view type still fails at runtime just as it does now.

The fields keep their declared types, so inference has a concrete target. I need to watch for any lookup whose result is not assigned to a typed variable, such as a chained call or a var. Those would need the cast kept or a type witness added. This is a cleanup pass across many classes, not one file. A compile plus lint run is the real check. No new test is needed beyond confirming the dialog still inflates and binds its views.